The Holder inside ExternalRecordEntityAdapter duplicates logic that other external records already share: identification, removal state and map conversion. It should reuse that shared behaviour so adapter entities act like any other external record and the copies cannot drift apart.

Right now Holder extends RecordHolderBase<ExternalValue> directly and supplies its own getIdentificationString, getJavaIdentification, asMap and isRemoved. Both identification methods return getValue().getObjectIdentification(), isRemoved reads the ExternalValue, and asMap walks getType().getPropertyNames() into a LinkedHashMap via getProperty. ExternalRecordHolderBase already exists for records whose data lives outside the model instance and are identified by an ExternalValue, and it probably carries this same behaviour. So the cleaner fix is to have Holder extend that base, drop the copies, and keep only getJavaObject, which returns adapter.getEntity(), plus the property access.

The catch is the base constructor. It takes a ModelProviderService, and the adapter probably only has a ModelProviderClientService, so I change that parameter type. The existing subclasses (process instance, goal, role) need a look to be sure their arguments still compile, and I update the base's javadoc to mention the adapter. A test should check that an adapter record's identification string, removed flag and asMap output match what the old overrides returned.